The ad card's status row content does not build. It reads the status triple through accessors that are not Triple members, and it calls the expiration composable with argument names that do not match what it expects. The FlowRow scope it relies on also needs an experimental opt-in. It should show the status label with the right text, background and text colour from the triple, followed by the expiration.

Right now `StatusRowContent` builds the label `Text` from `it.f()`, `it.d()` and `it.e()`. These are unclear names, not members of `Triple`. It then passes `expirationDate` and `highlight` to `Expiration`. The function also uses `FlowRowScope.align`, which needs `ExperimentalLayoutApi`, and it has no opt-in for that. The wrapper that builds the triple documents the order as first the background colour, second the text colour and third the label string. So I map `stringResource` to `third`, `.background(colorResource(...))` to `first` and the text `color` to `second`. I keep the background-before-padding order so the fill still covers the padded area.

For `Expiration`, I switch to `expiration` and `isRemoved`. Those are the names the wrapper already uses on its own row. I should still confirm them against the actual `Expiration` signature. I'm adding `@OptIn(ExperimentalLayoutApi::class)` on this function, not marking it experimental, so callers aren't affected. The sibling files get the same opt-in. A test should check that the label shows the string from `third` with the colours from `first` and `second`. It should also check that a removed ad passes the highlight through as `isRemoved`.